The chat screens cannot be built against ChatSession as it stands. They read the session under names and shapes it does not offer. They expect to hand it live connection events. They expect to read a history page, whether the player may write, a starting draft, a one-shot alert, the blocked users, the message length limit, an event counter, a loading flag for older messages, and plain getters for messages, pending items, online status and connection state. They also need to block a user. The session should offer these so the screens compile and behave correctly, without changing how existing Kotlin callers use it.

Today ChatSession keeps its state in Compose states such as messages, chatItems, isOnline, connectionState, onlineUsers and unreadCount. It takes a plain CoroutineScope and tracks connectJob, pingJob and historyJob as Jobs. The chat screens are Java-facing and expect something different. They read fields directly, call no-argument getters, and hand raw connection events to a handler. None of that exists, so the cause is a surface mismatch rather than a logic bug. The screens also expect the scope as a TaskScope and the history job as a TaskHandle, which they read as fields. So I am retyping those two and marking them @JvmField, along with active and connectionState. connectJob and pingJob stay Jobs. Every place that builds a ChatSession, and every launch inside it that goes through scope, still needs a look against TaskScope.

The central piece is handle(event: Any?). It bumps the event counter on every call, before branching, so screens that key effects on that counter rerun for any event. A ChatMessage goes through the existing mergeNewMessages as a one-element list, so dedup and ordering stay in one place. An OnlineState replaces onlineUsers outright. Any other event only counts. I prefer routing through mergeNewMessages over appending to messages directly, because appending would duplicate messages that polling already delivered.

The rest is state and thin views. history, canWrite, pendingText, pendingAlert, blockedUsers and loadingOlder are new mutable states. Limits holds maxLength, defaulting to 1000 until the server's chat settings override it. items is a live AbstractList that reads messages.value on each access, so the screen never holds a stale copy. addBlockedUser adds the id to blockedUsers and calls the existing removeUser, so that user's messages disappear immediately. pendingMessages() returns chatItems.value. That list is of ChatItem, which PendingChatMessage now implements alongside this change.

The main edge case is JVM name clashes. A function isOnline() would collide with the getter of the isOnline property, so it gets @JvmName("isOnlineNow"). getMessages() would collide with the getter of messages, so it becomes messagesNow on the JVM. I am making connectionState a @JvmField, which removes its getter, so both connectionState() and getConnectionState() can exist without clashing. The declaration order inside the class is harmless: handle touches eventCounter only when called, after construction is complete.

A test should pin down several behaviours. handle with a ChatMessage increments the counter by one and merges the message. handle with an OnlineState replaces onlineUsers. Any other object changes nothing but the counter. addBlockedUser both records the id and drops that user's messages. items reports the current size and elements after messages changes. Limits().maxMessageLength() returns 1000 by default and follows maxLength when it is set. pendingMessages reflects chatItems.